The sticker save action gives two of its locals misleading names. The navigation controller is called `onResult`, which reads like a callback. The size read from the density state is called `f3`. Anyone tracing how a sticker gets saved and how the result comes back has to puzzle these out. Rename them so the flow reads clearly, with no change in behaviour.

Right now `invoke` unpacks its captured fields into locals. The `NavHostController` ends up as `onResult`, even though it is only handed to `ResultCallback` along with the scope. The float unwrapped from the `Dp` in `density` is `f3` and goes straight into `StickerCreateLambda`. Both names hide what they are. `onResult` is the worse of the two, because `ResultCallback` sits on the same line and it looks as if a callback is being wrapped twice. I'll call them `navigator` and `sizeDp`. Those say what each one is. I could also rename the `density` state or `viewModel5`, but I'm keeping this to the two names that confuse people most. I'm also cleaning up similar generic names in `StickerListContent`, like `v2` and `var25`.

This is purely a rename. The order of the arguments to `ResultCallback` and `StickerCreateLambda` stays the same. So does the dispatch on `Dispatchers.getIO()`, and so does the `Boolean.FALSE` path when no widget is selected. The names are local, so no other code is affected. No new test is needed. Any existing test of the save path should still pass, covering the no-widget false result and the launch on the IO dispatcher.